The Epoxy model for FreeTitleTimerItem cannot be used like a normal Epoxy model. It extends the raw EpoxyModel and GeneratedModel types, and its overrides have single-letter names like a, b, c, g, h, j and x that do not read as Epoxy callbacks. It also has no chainable way to set its two fields, so a controller has to assign limitTime and section directly, and Epoxy never learns the model was changed. Controllers should be able to write limitTime(...) and section(...) fluently, the model should be typed to FreeTitleTimerItem, and its bind and validation hooks should be recognisable and checkable.

Right now FreeTitleTimerItemModel extends EpoxyModel and implements GeneratedModel with no type argument, so every callback that receives the view takes a plain Object and casts it to FreeTitleTimerItem. The overrides are a, b, c, g, h, j, k, l, m, t, u and x, and the validation helper is called as y. From the bodies I can tell their roles. The one that calls y with "The model was changed during the bind call." and then refresh() is the post-bind hook. The one with the "between being added to the controller and being bound" message is the pre-bind hook. c adds the model to the controller, g and h bind, j builds the view in code, and k throws because there is no layout resource. None of this is legible as Epoxy's API, and the raw types mean the compiler checks nothing about the view class.

The second gap matters more in practice. limitTime and section are public fields with defaults of 0L and 0, and no setter exists. Epoxy counts on onMutation() to notice a model being edited after it was added to a controller. Direct field writes skip that, so the debug checks in the pre- and post-bind hooks never fire for edits made through the fields. Controllers also lose the usual fluent builder style.

My plan is to make the class EpoxyModel<FreeTitleTimerItem> and GeneratedModel<FreeTitleTimerItem>, and to rename each override to the callback it clearly is. That gives handlePostBind, handlePreBind (which now also receives the EpoxyViewHolder, so that import is needed), addTo, bind(object), bind(object, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. The validation helper becomes validateStateHasNotChangedSinceAdded with the message first and the position second. addTo should go through super.addTo(controller) and addWithDebugValidation(controller) instead of calling addInternal directly, so the base class does its own bookkeeping. The message strings, the call to refresh() after binding, the span size returning spanSize, the view type of 0 and the exception from getDefaultLayout all keep their current behaviour.

For the fields I'm adding limitTime(...) and section(...) setters. Each calls onMutation() before assigning and returns this. I'm keeping the public fields rather than making them private, because bind reads them and other code may still assign them. The class comment says neither attribute is required, so unlike FreeBookListItemModel, LargerChannelsItemModel and HomeBannerItemModel there is no BitSet to track and no required-field check in addTo. Those sibling models are getting the same renaming and typing in this pass, and their required-attribute checks stay in addTo after the super call. The explicit casts inside the typed methods become redundant, but they are harmless, so I'm leaving them.

There are edge cases to watch. Calling a setter after the model has been added should now trip the mutation check, which is the intended safety net and not a regression. The two-argument bind writes only the fields that differ when the previous model is the same class, so a setter change has to show up there and in the equality and hash logic, which I still need to look over. onVisibilityChanged and onVisibilityStateChanged stay empty. Any callers that used the letter-named methods will probably need updating, which I have to check across the project.

A test should build the model with chained setters and assert that the same instance comes back and both fields hold the values. It should bind a FreeTitleTimerItem and check that limitTime and section are copied and that handlePostBind calls refresh(). Binding against a previous model of another type should write both fields. Finally, calling a setter after addTo should hit the "changed" validation error in debug mode.